Opening a sura's translation view currently changes the current sura but loads no translated ayas, so the list never fills for the chosen sura. The view should load that sura's translations. When the reader switches suras quickly, only the newest request should apply, with no stale results.

Right now queryTranslationsAndScroll only sets currentSuraId. Its doc comment says the actual query, loadTranslationQuery in TranslationQueryLoader.kt, was left out because its DAO call was missing. SuraJuzLoader now has getTranslatedAyas, and PageBookmarkRepository exposes it as quranDao, so I can launch loadTranslationQuery for the given sura. The fragment calls this method each time it scrolls to a new sura. That means a query that is still running for an earlier sura could finish late and overwrite the newer one.

So I keep a single Job and cancel it before launching the next one in viewModelScope. Only the latest sura's query stays alive, and the scope cancels it when the view model clears. I fully qualify kotlinx.coroutines.Job instead of adding another import, and I add the import for launch. A test should check two things. After two quick calls, only the second sura's ayas end up in the state. The current sura should match the last id passed.